The check for whether a package is installed is spread across unrelated helpers. The help Q&A popup calls it on an overlay-permission utility, and other screens call it on a package helper. One shared place for app/package queries is wanted, so the YouTube-or-in-app-browser choice behaves the same everywhere and the helpers stay coherent.

The help popup decides how to open a tutorial video in two places. If com.google.android.youtube is installed, the main activity opens the URL. Otherwise the video goes to the in-app web view. Both checks call OverlayPermission.isAppInstalled from util. A permission utility is the wrong home for a package query. The room screen does the same check through PackageUtils, and the intro popup reads usage-stat state through a different OverlayPermission. I am consolidating these into app.ui.AppUtils, which ItemMenuHandler already uses for isAppInstalled with an extra boolean argument.

In this file I swap the import and both call sites to AppUtils.isAppInstalled and keep the two-argument form and the package string. The branch logic stays as it is. I still need to confirm that AppUtils has a two-argument overload, or a default for the flag, that matches the old semantics. A test should pin down both branches: with the YouTube package present, openUrl is called; without it, the web fallback runs.